The Battle Factory swap screen renders wrongly. Elements drawn by the base screen render call land on top of our custom panel, header, Pokémon cards and tooltip, and can cover them. Also, if drawing a Pokémon model throws partway through, the scissor region and matrix stack can stay unbalanced. Later cards, or the rest of the frame, then draw clipped or offset. The screen should layer correctly and stay visually stable even when one model fails to draw.

Right now `method_25394` in BattleFactorySwapScreen resets the hover state, calls `method_25420` to draw the background, then draws the panel, header, cards and tooltip. Only at the very end does it call `super.method_25394`. Because of that, whatever the parent render draws comes last and sits over our tooltip and cards. I want the parent pass to run first. It takes the place of the bare `method_25420` call, so our custom layers, the tooltip most of all, end up on top. I still need to check what the parent render does besides drawing widgets. If it already draws the background, dropping the explicit background call avoids drawing it twice.

The second issue is in the model preview. The code enables a scissor with `method_44379`, pushes the pose stack, translates, calls `drawProfile`, then pops and disables the scissor in plain sequence. An outer `catch (_: Exception)` already falls back to drawing the species initial. But if `drawProfile` throws, the pop and the `method_44380` are skipped. The leftover scissor and pushed matrix then leak into every card drawn after it. I'll wrap the work in nested try/finally: the inner block pops the pose stack, the outer one disables the scissor. That way cleanup happens in reverse order of setup. Each step is undone only if its matching setup already ran, and the existing catch still sees the exception.

To test it, hover a card and confirm the tooltip draws over any parent widgets. Then force `drawProfile` to throw for one species. The next cards and the tooltip should render at normal position without clipping, and the initial fallback should still appear.